On the homework form, ticking "attach" without a usable file makes the submit fail with "Application in Maintenance" instead of posting the homework. If a second file pick can't be resolved, the earlier file is silently sent in its place. Also, if building the upload request throws, the progress dialog just stays up. The homework should post without a file in the no-file case, a stale pick should never be sent, and errors should close the dialog and warn the user.

Right now the submit handler in AddHomeworkActivity picks the multipart branch purely from attach_checkbox.isChecked(). SelectedFilePath starts as the literal string "null", and getPath failures in onActivityResult are swallowed, so the path keeps whatever it held before. That means a ticked box with no resolved file goes down the upload branch and fails. A failed second pick leaves the first file's path in place, and that file gets uploaded. When the try around building the upload throws, the catch only prints the stack trace, so the "Please Wait..." progress dialog never goes away.

I'll gate the upload on both the checkbox and !"null".equals(SelectedFilePath), so the no-file case uses the existing plain form post, just as an unticked box does. That is better than showing an error, because the form is otherwise valid. In the onActivityResult catch I'll reset SelectedFilePath to "null", so a failed lookup clears the stale pick, and the toast then shows "null". In the upload catch I'll dismiss the progress dialog, show the same "Application in Maintenance" warning, and call DismissScreen, to match the error path. The assignment and circular screens get the same treatment. Tests should check two things: a ticked box with nothing picked stores a row with an empty attachment and finishes with RESULT_OK, and a failed second pick does not send the first file.